Extracted thumbnail frames are passed around under two different types: the thumbnail list view casts them to a video-info model, while the filter screen and the trim adapter expect a thumbnail type. This split stops the frame strip from building and working consistently. Everything should agree on one type for an extracted frame.

Right now VideoThumbListView's handler takes a what-0 message, casts msg.obj to VideoInfo from the model package, and passes it to adapter.addItemVideoInfo. TrimVideoAdapter, though, is being rewritten to hold a List of ThumbInfo from the bean package, and addItemVideoInfo now takes that type. FilterActivity is also moving its import to the bean ThumbInfo. So the cast here has to become ThumbInfo, or it won't compile against the adapter, and FrameExtractThread would be posting one type while this handler casts to another. I'll switch the import and the cast and update the comment to match. The adapter method keeps its addItemVideoInfo name even though the argument type changes.

I'm keeping this a straight type swap rather than adding a conversion from VideoInfo, since the thread, the adapter and this view should all pass the same object. The bean's path field can be null when no frame was decoded, and the adapter hands it straight to Glide. A test should pin down that FrameExtractThread posts ThumbInfo objects in time order, each with the right time and a saved image.